The FTP file store view cannot read files back. readFile does nothing, and openInputStream returns null, so downloads from an FTP-backed store silently produce nothing. There is a second problem: checking whether a path is a directory leaves the FTP session in that directory. When the configured root is relative (for example "dc" rather than "/dc"), later operations then resolve against the wrong place. Reading whole files and byte ranges should work, and probing a directory should not disturb later path resolution.

Today readFile in FTPFileStoreView has an empty body and openInputStream returns null. Any caller that downloads through an FTP-configured store gets no bytes and no error. isDirectory simply returns the result of changeWorkingDirectory on the rooted path. A successful probe therefore moves the session's working directory. That does no harm for an absolute root like "/dc", but with a relative root such as "dc" every later dealFilePathWithFileRoot result is resolved from inside the probed directory. I need isDirectory to remember printWorkingDirectory first and change back afterwards.

For readFile I'll call ensureOpened, set the restart offset to skipByteLength so the server skips for us, then call retrieveFileStream. A null stream means the server refused. I'll throw FileStorageException with the reply string rather than failing with a null pointer. The copy loop reads at most min(buffer, remaining length) per pass and stops at end of stream or when length reaches zero. Passing Long.MAX_VALUE therefore means "to the end". After a stream transfer, completePendingCommand must run even on error, or the control connection is left waiting. So the stream close and that call go in a finally block.

openInputStream can reuse readFile by buffering into a ByteArrayOutputStream and wrapping the bytes. That holds the whole file in memory. But it avoids handing out a live data stream whose pending command nobody completes.

Tests should use a relative root and cover three cases: an offset-plus-length read in the middle (skip 2, read 3 of "0123456789" gives "234"), a full openInputStream read, and the existing tail read. The missing-file error message should stay the same.